The injection factory for the main BriteDatabase, ApplicationModule_ProvideBriteDBFactory, is typed against an unclear single-letter type `a` from `g.i.c`, not the real sqlbrite BriteDatabase. Readers cannot tell what it supplies, and it does not line up with the neighbouring factories. It should name com.squareup.sqlbrite.BriteDatabase everywhere, and its behaviour should stay the same.

Right now ApplicationModule_ProvideBriteDBFactory implements Factory<a>, imports `g.i.c.a`, and returns that type from both get() and the static provideBriteDB. The static method calls instance.provideBriteDB(), rejects null with Preconditions.checkNotNull, and returns the value. The type name is unclear, which makes the factory hard to read and to check. It also clashes with the sibling factories being moved to real names: the deal database, the DAO managers, and the Provider and Factory types in RewardDatabaseHelper_Factory. I will only replace the import with com.squareup.sqlbrite.BriteDatabase and retype the class, get(), the static method and the local variable. The null check and its message stay as they are.

The main risk is mixing up provideBriteDB and provideBriteDBDeal, because both return the same type. Each factory has to keep calling its own module method. I still need to check that ApplicationModule.provideBriteDB really returns BriteDatabase, and that every consumer's Provider type uses the new name, so the project compiles. There is no runtime behaviour to test beyond a compile check, plus a check that get() delegates to provideBriteDB.